The shared activity base class in the weibo package is spelled "QuaretoAbscractActivity", a typo for "Abstract". Every subclass, adapter and doc comment that names it repeats the misspelling, so code is harder to search and read. The class should carry the correct spelling everywhere, with no change in behavior.

The base activity in com.syromex.xweitv.activity.weibo is misspelled, and the name is spread across the codebase. VideoDiscussListActivity imports it and extends it. So do sibling activities such as VideoDetailsActivity, GroupForUserActivity and CategoryIndexActivity. Adapters like SiteListAdapter and the search adapters take it as a constructor parameter type, and the OnTouchListListener javadoc mentions it. I'll rename the class itself and update every reference in one go. Keeping a deprecated alias subclass under the old name would only leave the typo in place, and nothing outside the app should depend on it.

In this file the fix is only the import and the extends clause. The behavior the class inherits is unchanged. I still need to check for references beyond Java source. The AndroidManifest and reflection-based lookups would break silently if they used the class name. I also need to confirm that the class file itself gets renamed to match. A clean compile is the real test.